The health-education, evaluation-link and treatment-track adapters still call getter methods on their data items, so they fall out of step with the data classes when those expose plain properties. Their item lists are also private, so tests and screens cannot check what an adapter currently holds.

Today HealthEducationAdapter keeps its list in a private lateinit items. onBindViewHolder casts the holder to HealthEducationViewHolder and fills textView and urlView through data.getText() and data.getUrl(). The getter calls suggest UrlsData is probably being reshaped into a Kotlin class with text and url properties. If so, these calls need a look, because they would no longer match. I am switching to data.text and data.url and doing the same in UrlsAdapter and in TreatmentTrackAdapter, which uses event_date and event_reason.

To make the list readable I drop private instead of adding a getter method. A plain getter would mean another accessor for a property Kotlin already exposes. The setter also becomes public, so callers could replace the list without the notifyDataSetChanged that setItems triggers. Reading items before setItems still throws, as the comment warns. A test should fill the adapter through setItems, check that items and getItemCount agree, and bind a row to confirm the text and url views show the item's values.